Fragments and presenters pack screen arguments into Bundles using JsonUtils.toJson3, and ProductListFragment reads one back with fromJson3, while most readers use plain fromJson and fromJsonArray. All Bundle JSON should go through the standard toJson/fromJson pair so writers and readers stay consistent.

HomeGroupFragment currently writes "form-type", "item" and "result" for the product list, plus the optional "Notification" extra, with JsonUtils.toJson3. ProductListFragment reads "item" and "result" with fromJsonArray but reads "form-type" with fromJson3. Every other screen follows the same pattern of toJson3 on the writing side. Two serializer variants for the same payloads are a risk: if toJson3 and toJson ever differ in settings such as field naming or null handling, the reader will not match the writer. I don't know how the two differ, so I need to check before relying on it. Switching everything to toJson/fromJson removes the mismatch.

I am not adding a second compatibility path. Changing one caller and leaving the others alone would keep the split, so every caller changes together: HomeFragment, ProductListFragment, the confirm and success presenters, the callbacks, FavoriteFragment and the loan presenter. Keys and the null and blank guards on "Notification" and "NotificationImage" stay as they are. Afterwards I should search for any remaining toJson3 or fromJson3 use and decide whether those helpers can go. A test should round-trip a CategoryItem and a list through the Bundle, and check that uiType such as "UIPay_Grid" survives.